Robolectric tests that need to know which drawable an image button shows either write out the shadow lookup inline, as PlayTest does, or rely on a helper only StartTest can use. This check should be available to every game test, so icon assertions read the same everywhere and live in one place.

StartTest has a private-ish `icon(int id)` that casts the view found by id to ImageButton and returns `shadowOf(drawable).getCreatedFromResId()`. PlayTest needs the same thing for the sound and mode buttons but can't reach StartTest's method, so it repeats the whole cast-and-shadow expression inline three times. Both classes extend GameHost, which already holds shared helpers like `played` and `text`. So I'll move `icon` into GameHost with a short doc comment and have PlayTest call it. The alternative of making PlayTest extend StartTest or copying the method would couple unrelated test classes or duplicate code.

In StartTest I drop the method and the imports it alone used, `shadowOf` and ImageButton. Whatever StartTest tests call `icon` keep working through inheritance. GameHost gains the ImageButton import, and PlayTest drops its own now-unused ImageButton import. Behaviour stays the same: the same resource id assertions, just routed through one helper.